The loader for a user's owned album folders and individual albums is hard to read. Its locals are named `f` and `a`, and both caching loops use the same lambda parameter `aa`, so it is easy to mix up folders and albums when someone edits the code. I want descriptive names throughout this block so the code is easier to maintain. Runtime behaviour, cache updates and the returned result must stay exactly as they are now.

Right now the transform lambda maps `it?.me?.album_folders?.records` into a list called `f` and `it?.me?.albums?.records` into a list called `a`. A missing list becomes empty, and a null record throws through `!!`. The lambda then requires `album_create_url` to be non-null. It reads `album_folder_create_url`, which may be null, but only after asserting that `me` and `web_app_urls` exist. It posts each album into `repository.albumsLite` and each folder into `repository.albumFoldersLite`, then builds `AlbumFolderRepository.OwnedAlbumFoldersAndAlbums(f, a, ...)`. Both loops name their element `aa`. In the folder loop that name reads like an album, which is exactly how folder and album caches could get swapped during a later edit.

My plan is a pure rename: `folders` and `albums` for the lists, and `folder` and `album` for the loop parameters. I'm keeping the lambda parameters named rather than falling back to the implicit `it`, because `it` is already the response in the enclosing lambda and shadowing it would make things worse. The null handling, the `!!` assertions, the order of the posts and the argument order to `OwnedAlbumFoldersAndAlbums` all stay the same. Folders still come first, which I'll double-check when I swap the names in. No other code should depend on these local names. A test should pin down that albums land in `albumsLite` and folders in `albumFoldersLite` under their own ids, and that the result carries both lists and both URLs in the right positions.